The database exposes the membership-class DAO under the name `bookingDao`. This misleads anyone reading code that builds a `MembershipClassRepository` or clears membership data. The accessor should carry a name that matches what it returns, and every caller should use that name.

`ProximityMobileDatabase` declares `abstract val bookingDao: MembershipClassDao`. Every `MembershipClassRepository` gets built from `db.bookingDao`: in `storeSpaces` and `storeNomadMembershipClasses` here, and in several view models. `UserSettingsViewModel` also wipes membership classes through `bookingDao.deleteAll()`. The name suggests bookings, but the type is plainly `MembershipClassDao`. I'm renaming the property to `membershipClassDao` because that matches the neighbouring accessors such as `doorDao` and `userDao`. The other option is keeping the old name and adding an alias, but that leaves two names for one thing, so I'm not doing it.

Room generates the implementation from the abstract property. Renaming the accessor changes no entity or table, so it probably needs no schema migration, though that is worth confirming. Every call site has to move in the same change or the build breaks. A compile-time grep for leftover `bookingDao` references is the real check. A test only needs to confirm that repositories built from `membershipClassDao` still store and read membership classes.